ContentApi declares its reactive return types through an unclear package, `on`. Some calls return `on.Single`. Others, such as adding a favorite and creating, updating or removing a custom playlist, return an odd `RefundSubscriptionSource` type whose name has nothing to do with content or playlists. This is confusing to read. It also makes the API hard to use with standard RxJava 3 operators. Every call in the content API should be typed as a plain RxJava 3 single-value stream, so the networking layer is consistent and understandable.

Today ContentApi imports `on.Single` and `on.RefundSubscriptionSource`. The unclear `RefundSubscriptionSource` is the return type of `addToFavorites`, `removeCustomPlaylist`, `createPlaylist` and `updatePlaylistWithStories`. Read endpoints like `getFavorites` use `on.Single`. Each of these Retrofit calls emits one response. So the natural, honest type for all of them is `io.reactivex.rxjava3.core.Single`, and the odd name only hides that. I replace both `on` imports with the RxJava 3 `Single`. I keep every path, HTTP method, body and query unchanged, and I keep the `Response<...>` wrappers, because callers rely on those to check status codes. The suspend endpoints also stay as they are.

I could introduce a type alias for `RefundSubscriptionSource` instead, but that keeps the misleading name alive. It is better to name the real type directly. Because the types cascade, I also need to update the layers that pass these values along. That means ContentDataSource and ContentRemoteDataSource for favorites, and CustomPlaylistDatasource and CustomPlaylistRemoteDataSource for the playlist calls. AccountApi has the same kind of problem with `v_2` and `n_2`. I map those to `Single` and `Observable` according to how each is used. Anything that still consumes these streams, such as repositories, view models and tests with mocked returns, probably needs a look so that it compiles against the new types. The Retrofit call adapter must also be the RxJava 3 one.

For testing, I want a check that the content API interface builds with the RxJava 3 adapter. A mocked `addToFavorites` and `createPlaylist` should emit one value through `Single`, and a non-2xx response from `createPlaylist` should still arrive wrapped in `Response` rather than as an error.